Live DRM streams only offer the one quality entry they start with. The variants listed in the live master playlist never reach the quality list in a usable form, so viewers cannot pick another resolution. Each variant read from the master playlist should appear as a selectable quality and remember which playlist it came from.

StreamInfo2 currently builds itself from a play-info object through fields that no longer match that model. It reads bitrate.to and bitrate.from and encodingOption.template, and the default constructor takes AppConfig.defaultSetting.defaultEncoding. The player view's live DRM path now converts each parsed master-playlist variant into a badge PlayInfo and wraps it in StreamInfo2. That path also sets model.sourceId to the play URL of the first quality entry. StreamInfo2 has no field for that, and its constructor reads the wrong names. So I map bitrateTo to videoBitrate, bitrateFrom to audioBitrate, and encodingTemplate to profile, and the default encodingId to defaultSetting.label.

I add public sourceId and sourceKey fields rather than a separate wrapper type, because the player view assigns them directly after construction and other quality code probably already handles StreamInfo2. Whether videoBitrate and audioBitrate belong in bitrateTo and bitrateFrom in that order still needs a check against how those fields are read. A test should confirm that a variant parsed from a master playlist comes out with the expected bitrate, template and sourceId, and that a default-constructed instance takes the label.